The gifting repository no longer compiles against the updated gifting service, whose invite lookup and redeem calls now take differently named parameters, and where the country code's lowercase name is now a function. The repository is also internal, so code outside its module cannot use it. Update it to build and be usable from other modules.

Right now GiftingRepository calls getGiftingInviteDetails and redeemPlusGift on GiftingService with named arguments countryCode, giftingInviteId and forceAuthentication. It also reads lowercaseName as a property of CountryCode. The service now uses tenant, state and requiresAuthentication, and lowercaseName is a function, so these call sites break. I keep the named-argument style and only rename the arguments, so each value still reaches the right parameter. Passing them by position would be shorter, but it risks silently swapping the two strings. The values stay as they are: the lowercased country, the invite id, and true-or-null for authentication. The error mapping and the step that turns the lookup response into invite details are untouched.

I drop the internal modifier so other modules can construct the repository. Their wiring still needs a look, and so probably does any other caller of lowercaseName. A test with a fake service should check that the tenant is the lowercased country code and the state is the invite id. It should also check that authentication is sent as true when authenticated and null otherwise, and that redeem returns success(Unit).